The sign-in fade-in takes its easing from `s.z_2.a`, an unclear and unreadable reference. Replace it with Compose's standard fast-out-slow-in easing, which is named and documented, so anyone reading the code can tell how the fade animates and can reason about it.

Right now `fadeIn` animates the `Animatable` alpha to 1f with a 900 ms tween, starting from whatever alpha currently holds. Its easing comes from `s.z_2.a`. I can't tell what curve that name stands for, and there is no clear reason a UI animation should depend on it. Across the project the same kind of unclear reference is being replaced: the blinking cursor now uses `FastOutLinearInEasing`, and the terminal text weights now use `FontWeight.SemiBold`. So this fade should point to a named Compose constant as well. For an entrance fade, `FastOutSlowInEasing` is the usual choice.

I'm keeping the change small. I add the import and swap the easing argument, and leave the 900 ms duration and the 1f target alone. The fade still runs from the current value, so a fade that is already partway done keeps that behaviour. One thing still needs a look: whether anything else depends on `s.z_2.a`, or whether it can go once every caller is updated. A test should pin down that alpha reaches 1f after 900 ms from any starting value.